In ElementProxyInvocationhandler, the loop that copies bean getter values into the proxy's "setVariable…" setters keeps the found setter in a local named `mm`. The name says nothing about its role, which makes the loop harder to read and review. Give it a name that states what it holds, with no change in behaviour.

For each public zero-argument getter on the bean, the loop takes the property name after the "get" prefix. It looks up a method on the proxy's class named "setVariable" plus that name, taking a String. If the lookup throws, the loop skips the property. Otherwise it checks that the result is not null and invokes the getter. The local holding that setter is called `mm`, which sits right next to `m` for the getter. It is easy to mix the two up when reading the later code that calls the setter.

I'll rename it to `variableSetter` everywhere in the loop body: the declaration, the lookup assignment, the null check, and any later use further down the body that still needs a look. The variable is local, so no other code is affected. Nothing in the logic changes, so existing tests covering property copying should pass as they are, and no new test is needed.